The fiscal printer driver sends prices and payment amounts to the cash register as integers scaled by 10000, and it truncates them. Floating-point values like 12.345 can land just under the exact product and lose a unit, so receipts show a price or total one step too low. Amounts should go out rounded to the nearest unit.

In this Generic driver, each article line carries the discounted unit price as `(long)(line.getPpuDupaDiscount() * 10000.0)`, and each payment carries `(long)(summary.total * 10000.0)`. A cast to long truncates toward zero. A double such as 12.345 times 10000 can come out as 123449.99999…, which gives 123449 instead of 123450. The comment even calls truncation intended, but the printer then gets prices and totals that disagree with what the sale records. I'll use Math.round on both products and rewrite the price comment to say the value is rounded. Math.round returns long for a double argument, so the string concatenation stays the same.

The same truncating pattern shows up in other printer drivers and in EcrHelper's scaling, and those get the same fix. Rounding changes sub-unit values: 0.00009 now becomes 1, not 0, and .5 rounds up. A test should check that 12.345 gives 123450 on both the article line and the payment line, and that values already near a whole unit do not drop by one.